The order settings panel and its position editor use placeholder names for their combo boxes and the related listeners: comboX, comboY, comboBox, a string field called text, and ComboXUpdateListener and ComboYUpdateListener. None of these names tells a reader which combo holds the order status and which holds the order channel, or that the text field holds the status colour. Component names set with setName are affected too, so UI tests and lookups also see "comboX". I want names that say what each element holds, with no change to behaviour, so the code is easier to read and maintain.

In SettingsPanel today there are two JComboBox<String> fields, comboX and comboY. The header rows place them next to the "status" and "bestellkanal" labels. comboX is filled from table 2612, comboY from table 1014. setObjToGui and setGuiToObj map them to row columns 20 and 21. Their picker buttons attach ComboXUpdateListener and ComboYUpdateListener. Those listeners write the picked value back into panel.comboX or panel.comboY, then call feldeGeaendert with 21 or 22. None of this behaviour is wrong. The trouble is the names, which give no hint of what each combo is for, so anyone touching the table IDs or column mapping has to cross-reference the label keys to work it out.

The fix is a straight rename, with every use kept consistent. comboX becomes comboStatus and comboY becomes comboBestellkanal. I match the i18n keys already used in the zeile calls, so the field name and its label read the same. The listeners become StatusUpdateListener and BestellkanalUpdateListener, because a listener named after a renamed field would go stale again. Their files move with them. Inside the listeners the local zeilea has an odd name, so it becomes plain zeile, and I do the same in BezeichnungUpdateListener for consistency. I keep the feldeGeaendert arguments (21, 22, 23) and the table IDs exactly as they are. This is a naming change only.

Type1EditModel has the same problem. comboBox holds a status chosen from table 2413, and text holds column 3 of the matching status row, which the comment calls the colour. I rename these to comboStatus and statusFarbe. ComboSettingListener reaches into both package-private fields, so it has to be updated with them. I considered wrapping the fields in accessors instead of keeping package-private access. That would widen the change beyond naming, so I leave the visibility alone.

One behavioural side effect needs care. Each combo's setName string changes along with the field, for example "comboX" becomes "comboStatus" and "comboBox" becomes "comboStatus". Anything that finds components by name, such as UI test fixtures or saved layout state, will stop matching. I still need to search the project for those literal strings and update them. After the rename, SettingsPanel and Type1EditModel both use the name "comboStatus". They are separate containers, so that should be fine, but a test that searches a whole window by name could become ambiguous. I need to check whether both ever live in one hierarchy.

Other references also still need a search: anything outside this package that mentions comboX, comboY, comboBox, the text field, or the old listener class names. They are package-private, so a compile of the package should catch the remaining ones. Reflection or string-based references would not be caught, so I grep for those too.

For tests, I pin down that nothing moved. Loading a row with setObjToGui selects column 20 in the status combo and column 21 in the channel combo. setGuiToObj writes them back to the same columns. Picking through the status button updates comboStatus and reports field 21. Picking a channel updates comboBestellkanal and reports 22. In Type1EditModel, changing the status selection still sets statusFarbe from column 3 of table 2413, or to empty if no row matches. That value is still stored in column 21, and column 22 is still written as "1". A lookup by component name for "comboStatus" and "comboBestellkanal" should also succeed.